On the student detail screen, the shared response callback decides whether a reply is the student detail or the chart data by looking at which request was sent last, not at the reply itself. If replies overlap or arrive out of order, a detail body can be read as a chart page, or the reverse. That shows wrong or empty content, or fails outright. Each reply should be handled according to what it actually contains. After the detail is shown, the toolbar state should also match the transparent style it was just given.

Today every request goes through one `GetDataCallback`. The code sets `interfaceType` just before each request, and the callback branches on it, 1 for the detail and 2 for the chart. The comment there admits that a response is matched to the most recent request, not to the one that produced it. The chart request is only fired from inside the detail branch via `getChartData()`, so in the normal flow the two don't overlap. But a reload after an edit, or any other request sent while one is in flight, can leave `interfaceType` pointing at the wrong kind. Then `getJSONObject` or `getJSONArray` on "result" reads the wrong shape.

Rather than tagging requests or using separate callbacks, I'll branch on the body itself. If `theMessage.get("result")` is a `JSONObject`, it's the detail. Otherwise it's treated as a chart page and read with `getJSONArray`. That matches the two existing readers exactly and needs no change elsewhere. The status check before the branch stays. An edge case remains: a successful reply whose result is missing or null now falls into the chart branch instead of going to whichever branch interfaceType named. The chart code should probably guard against a null array. Also, after the detail styles the toolbar transparent with the white back icon, I'll set `iconType = 0` so whatever reads that flag agrees with the look. How it is read still needs a look. A test should deliver a chart reply after `interfaceType` has moved on, and the reverse, and check that each renders correctly.